The click handlers on participant info columns take a boolean documented as "clear", meaning the shift key is held. Callers actually need to tell columns whether the local user holds the chair. The parameter should carry that meaning, so that columns can limit actions to the chair.

Today the ParticipantInfoColumn interface declares handleClick, handleGroupClick and handleHeaderClick with a boolean named clr. Its Javadoc says the flag means the cell should be cleared, or for the header, that the shift key is held down. PropertyInfoColumn implements all three with the same meaning under the name clear, and its bodies are empty. The meaning we now want is different: whether the local user holds the chair. I am changing the parameter name and the Javadoc in both the interface and this class to isChair. The signatures stay plain booleans, so implementations and call sites still compile. Adding an extra parameter instead would break every implementor for no gain.

The risk is semantic. Every caller has to pass chair status instead of shift state. Every other implementor has to stop treating the flag as "clear", and those still need a look. PropertyInfoColumn does nothing on a click, so its behaviour does not change. A test should check that callers pass the chair flag, not the shift state.